Callers that need to know whether the device is online right now have no simple one-shot way to ask. Today they have to build and wire up a network state tracker themselves. A quick check is wanted that reports the current connected state once, with no long-lived registration.

Right now, NetworkStateTracker gives continuous updates. A caller constructs one with a context and registers for changes, and the network callback's onLost refreshes state through fetchState and updateState. A caller that only wants one answer still has to construct a tracker and keep hold of it. I'll add a static entry point that builds a tracker from AppProvider.getApplication(), calls fetchState once and passes isConnected to a small single-method callback interface. That way callers need neither a context nor any teardown.

I'm choosing a callback over a plain boolean return so a later version could wait or retry without changing callers. For now the callback fires synchronously. Building a tracker on each call may register system callbacks, so I still need to check what the constructor does. The Kotlin workaround is moving from the listener type to Callback2 and addCallback, so other call sites of those names probably need updating too. A test should pin down that the callback fires exactly once, immediately, with the value of the current state.